The driver screens still run on placeholder data. Stopping the charge sends a made-up order number, position and extra cost. It opens the finish screen twice, and the figures it shows are filler text. A paid-order push with code 1 never reaches the payment dialog on the main screen. The acknowledgement carries a dummy phone instead of the driver's. The settled-tasks list mixes fake rows into the server's pages.

Drivers need the real order, position, trip times and total billed and shown. Every payment should be shown and acknowledged, and the task history should show only what the server sends.

When the driver taps stop in `DriverRunningActivity`, it builds the `RequestStopCostCmd` from literals: order "23243", GPS "GPS", site "下车地点" and other cost "100". It sends the command and at once starts `DriverOrderFinishActivity` without figures. When the stop-charge reply arrives it starts that screen a second time, this time with `charge_data`. The running screen's own fields get "dsfsdf" for the time, "总费用" for the total and "12元" for the start price. The extras list carries "10分钟" and "总费用78". None of this comes from the trip.

The trip data exists elsewhere, so the fix is to read it. The order number is known when the passenger is confirmed aboard. I want `DriverMainActivity` to store it in the "config" preferences next to `driver_report_delay`, under a key the running screen and the GPS upload can both read. The stop request then takes that number, the current `AMapLocation` longitude and latitude, and the application's current site, and it sends no other cost. The finish screen should open only from the reply. The time field shows start "—" end, and the total is mileage cost plus time cost plus other cost, formatted to two decimals. I drop the early `startActivity` instead of guarding against a double open, because the first screen never has anything to show.

The paid-order branch in `DriverMainActivity` hangs off the code check as a third arm after 1 and 0. A push with code 1 is caught by the success arm and never reaches it. The old comment even says only other codes get there. I move it inside the code-1 arm next to the other event codes. The acknowledgement in both activities uses "司机手机号". In the main screen it should be `equipmentId`, and in the running screen the certificate from the preferences. That keeps the connection registered to the driver, so a second payment push still arrives. I also record `currentOrderType` when a ticket is pushed, probably so the cancellation handling can tell a special-line order from a special-car one.

`DriverFinishPayTaskActivity` seeds its list with invented entries dated "2014/01/05". These sit in front of whatever the server returns, so paging is off and groups appear that the driver never drove. I remove the seeding. Loading more should then add exactly the next page. An empty page should leave the list as it is rather than adding blanks. I should still check how the adapter merges an order into an existing day group across pages.

The edge cases are these. The stored order number is empty if the driver stops before any confirmation, and that case still needs a look. The total parses numbers from the reply, so a non-numeric field would throw, and I rely on the server sending numbers. A pushed cancellation has to clear whichever order type is current, not just special car.

The tests should pin down the following. The stop request carries the order, the phone's "lng,lat" and the equipment id, and has no `otherCost`. The finish screen starts exactly once and with `charge_data`. The shown total equals the billed order money. The time field ends with the order's end time. On the running screen, the total equals mileage cost plus time cost. GPS uploads carry `orderNo`, `lpn` and `userid`. Two successive payment pushes on the main screen each open the dialog, and every acknowledgement has the driver's equipment id. A pushed special-line order shows seats, route and date, and cancelling it by its number clears the list. With nine extra older orders, the first page gives nine groups and the second gives eleven. A third, empty page leaves eleven groups and twelve rows.